The presenter code for prescriptions and the other order screens calls the network layer through unreadable single-letter names: k.a0, k.f0, f0.a_4.b, and service methods such as k and q0. This makes it hard to tell which endpoint a call hits or how its request body is built. These calls should use the real OkHttp types and the service's descriptive method names, with behaviour unchanged.

In PrescriptionPresenter, loadPrescription calls getApiService().k(orderNo). The upload path builds its JSON body with f0.a_4.b(json.toString(), a0.g("application/json; charset=utf-8")) and then calls q0(requestBody). I take a0 and f0 to be OkHttp's MediaType and RequestBody. I plan to write them as okhttp3.MediaType.get and RequestBody.Companion.create with the same content type string and the same JSON string. The methods become getPrescriptionImageAliYun and updatePrescriptionImage. I am not adding a helper for building the body, because every presenter repeats the same pattern, and a straight rename keeps this edit small and the same in every file.

This only works if the service interface declares those names with matching signatures. That declaration and the other presenters (order list, audit, invoice, invoice verify, config order manager) need to change together, or the build breaks. The observers, loading behaviour and error handling stay exactly as they are. A test should check that the upload sends the same JSON with the "application/json; charset=utf-8" content type, and that each presenter still hits the same endpoint.